The string helper class is full of casts that do nothing: literal arguments written as `(int) 0`, `(int) 2`, a `StringBuffer` created with `(int) 0`, and an `(int)` in front of a `Math.round` call that already yields an int. The compiler and IDE report each one as an unnecessary cast, which buries real warnings and makes the date and time parsing code harder to read. Please remove these redundant casts so the class compiles without these warnings. Behaviour must not change: every parse, pad and escape must give exactly the same result as today.

Most of the noise sits in the date and time parsers. Each one pulls fixed-width fields out of the input with `StringBuffer.append(char[], int, int)`, writing the offset and length as `(int) 0, (int) 2`, `(int) 3, (int) 2`, `(int) 6, (int) 4` and so on. In the pattern-driven paths the offset is already an `int` variable, either the loop index `i` or a result of `Masque.indexOf(...)` such as `firtOccPatternDayCar` or `firtOccPatternMilliCar`, and it still gets wrapped in `(int)`. Integer literals and `int` locals are already `int`, so every one of these casts is an identity conversion that the compiler flags and then drops.

Two other spots need a closer look. The two escaping or replacing routines build their result with `new StringBuffer((int) 0)`; the literal is already an int, so the `StringBuffer(int capacity)` constructor is chosen either way and the cast goes. The padding code computes `NombreEspaces` as `(int) Math.round((getAdelLength() - ((IndiceFin - IndiceDebut) + 1)) / 2)`. The division has integer operands on the right, and `getAdelLength()` probably returns an `int` too, so its result is an `int`. Java picks `Math.round(float)` for an `int` argument, and that overload returns `int`. The cast therefore changes nothing, and I still want to confirm the return type of `getAdelLength()` before I drop it, because with a `double` the overload would return `long` and the cast would matter.

The safe fix is to delete the casts and leave every expression around them alone. Turning the literals into named constants or rewriting the field extraction with `substring` and `Integer.parseInt` would be a larger and riskier change. Those rewrites would alter how bad input is handled, because `Character.digit` returns -1 for a non-digit where `parseInt` throws, and that is not what this job asks for. The hand-assembled arithmetic, the two-digit-year century rule and the offsets are all left as they are. In particular the `*USA` time path still reads the AM/PM marker through the seconds buffer.

I see no new edge cases, because removing an identity cast cannot change overload resolution when the operand already has the target type. The one place that could trip is the `Math.round` line, which is why I check the declared types. A missing cast would fail to compile rather than misbehave quietly, so a clean build is a strong signal in itself. The same redundant-cast cleanup probably applies in other classes at the same time: casts on `clone()` of `int[]`, `(short)` wrappers around list status constants, and `(int)` or `(char)` wrappers around buffer reads. Each of those needs the same type check before I remove it.

After this change the file should compile with no unnecessary-cast warnings, and every method should keep its exact behaviour. Nothing else in the class depends on these expressions beyond their values.

Tests should pin down that behaviour rather than the syntax. Parse a date in each fixed format (month-day-year, day-month-year, year-month-day, year plus day-of-year, and the four-digit-year variants) and check the fields read at offsets 0, 3 and 6. Parse a time in the ISO/EUR style and in the `*USA` style, where the comment states that "01:45 PM" gives "13.45.00". Cover a mask-driven date and timestamp, including the six-digit fraction, and check the centred padding count for odd and even gaps.